The card list screen calls its fragment, Realm, RecyclerView and biometric APIs through short, unclear names such as f(), a(), b(), S() and X(), and uses base-class members like titleRes, findView, initView and contentFrame whose names no longer match the shared fragment base. The screen should use the standard framework and library names (getActivity, executeTransaction, where/findAll, onDestroyView, onResume and so on), in line with the other fragments. Behaviour must stay the same: the same authentication flow, empty-state handling, queries, deletions and result handling.

Today this fragment reaches everything through names I cannot read at a glance. The host activity is f(), a string lookup is a(), Realm transactions are realm.a(...), queries are realm.b(Class).a(), and the lifecycle hooks are overridden as S(), X() and c(Bundle). The only clue that S() is the view teardown is the comment about closing Realm there. Keeping the current flow straight means mapping each short name back to its role every time. The nearby fragments are moving to the standard names too: MerchantFragment uses io.realm.Realm, executeTransaction, FragmentActivity and the Volley Response listener types, and WebAppFragment uses findViewById and equalTo/findFirst. So this screen should match.

The mapping follows from how each call is used. f() is passed wherever a Context or Activity is needed, and finish(), setResult and runOnUiThread are called on it, so it becomes getActivity(). a(int) yields the dialog message, so it becomes getString. On Realm, a(lambda) is executeTransaction, b(Class) is where, and Realm.b(config) is getInstance. On the query, a() is findAll, b() is findFirst, a(field, value) is equalTo and b(field, value) is notEqualTo. The "every record except the pressed one" comment confirms that last pair. results.a(listener) is addChangeListener, builder.a() is build, result.a().a() is getCryptoObject().getCipher(), and the adapter's e() is notifyDataSetChanged. S(), X() and c(Bundle) become onDestroyView, onResume and onCreate.

The base-class members need the most care. titleRes becomes titleResId, findView becomes findViewById, and the initView override becomes onInitViews. The contentFrame field goes away, and both visibility toggles go through getLayoutView() instead. The same method is already used in this fragment to find the card list's views, so the toggles probably act on the same frame as before. I still need to check what BaseFragment's getLayoutView returns before relying on that. If it returns something other than the old frame, the content would no longer stay hidden until authentication succeeds.

I am choosing straight renames over any cleanup. The empty onCreate override could be deleted, and the two identical catch blocks for the cipher exceptions could be merged. But the goal is that nothing changes except the names, and folding small refactors in would make it harder to confirm that. The flow stays as it is. The listener still calls updateEmptyState on every change. onDestroyView still closes Realm and sets it to null. The temp-file copy and rename sequence and its empty catch stay in place.

The @Override annotations help here. If BaseFragment or the library types do not declare onInitViews, onDestroyView or onResume with matching signatures, compilation fails rather than silently leaving a hook unused. So BaseFragment, CardListAdapter, RealmManager and the other callers still need a look to make sure they expose these names. I also want to confirm that onCreate can be public in the base, since WebAppFragment's onCreate is changing from protected to public at the same time.

For verification, the build is the first test, since a wrong rename in an override or base member should fail there. After that, I want a test that opening the screen and authenticating shows the list, and that leaving it closes Realm through onDestroyView. Returning to the screen should refresh the adapter through onResume. Tapping an expired card should still show the expired message. Long-pressing a non-secondary card while other cards exist should request a token deletion for every other record via notEqualTo on the id, and then handle the pressed one. A successful delete response should still update the empty state through the change listener.